In the new-arrivals product list, a row whose product has no usable image keeps showing the picture of whatever product used that row before. A late image load can also land on the wrong row. Each row should show only its own product's image, or nothing at all.

In onBindViewHolder, the adapter loads only the first image with Picasso. It does this only when the image list is non-empty and the first entry's URL is not null or empty. In every other case it leaves holder.imgView alone, so a recycled holder still shows the previous item's bitmap. There is also a second problem. A request started for the earlier item may still be in flight, and it can finish after rebinding and overwrite the view. The fix is to reset the view in the bind, before any of the image branches run. I cancel any pending Picasso request on holder.imgView and clear its drawable. I prefer this to adding an else branch to each null check, because the reset covers every path, including the case where a load is later skipped.

The existing behaviour where a null first entry throws is untouched, and so is the comment describing it. I only update the comment about the holder keeping the old picture. A test should bind a holder to an item that has an image and then to one without an image. It should check that the view ends up with no drawable and that the stale request does not repaint it.